The network callback classes that the game API object uses have numbered names such as GameDetailCallback2, GameDetailCallback3, ServiceTwoCallback1 and ServiceTwoCallback2. The numbers say nothing about which response each one handles. Worse, RecoverSmallListCallback handles the single-item response while RecoverSmallListCallback2 handles the list. Anyone wiring up an endpoint has to open each class to find the right one, and picking the wrong one is easy. Each callback should be named after the response bean it handles. Runtime behaviour and the public API methods must not change.

Every loader in this object builds a Retrofit call and passes a callback class to enqueue. The callbacks are typed to one bean each. GameDetailCallback2 handles GameDetailUid. GameDetailCallback3 handles CategroyGameDetailBean, which carries its code as a String, unlike the Int-coded envelopes. RecoverSmallListCallback handles Code<RecoverSmallListItem>. RecoverSmallListCallback2 handles Code<RecoverSmallList>. Judging by the listeners in loadServiceInfo and loadServiceInfoTwo, ServiceTwoCallback1 probably serves ServiceBean and ServiceTwoCallback2 serves ServiceBeanTwo. The names come from numbering, not from meaning, and the recover pair has the singular and plural the wrong way round.

I will rename each class after its payload, so GameDetailUidCallback, CategoryGameDetailCallback, RecoverSmallListItemCallback and RecoverSmallListCallback. The service pair becomes ServiceCallback and ServiceTwoCallback, matching ServiceBean and ServiceBeanTwo. I am fixing the misspelling in the new callback name, but I am keeping the bean's own name, CategroyGameDetailBean, as it is. Renaming the bean would touch far more code. I also considered merging these classes into one generic callback. I am not doing that, because their behaviour really differs: some check the code and toast the message, while others pass the whole envelope through for the caller to inspect. Folding them together would blur exactly the differences the doc comments describe. sellGameAccount already routes through the category-detail callback, and I leave that pairing alone; only the name changes.

The subtle part is that one old name is reused for a different class. RecoverSmallListCallback moves from the item variant to the list variant. The item rename and the list rename have to land together. Because each class has a distinct generic type, any call site I miss will fail to compile instead of quietly binding to the wrong handler. That is the safety net I am relying on, and I still need to search the project for other users of every old name. The class files themselves need renaming as well. The two service callbacks probably live in files outside this one, and they still need a look.

No logic changes, so a test should pin down that each loader still delivers its bean to the listener: the recover detail gets an item and the rights list gets a list. It should also confirm that the toasting-versus-pass-through behaviour of each callback is unchanged.